The intercon presenter calls RxJava through short, opaque names such as io.reactivex.b.a_2 and one-letter operators .a and .b, which say nothing about what each step does. This makes the QR refresh timer and the SDK-init authorization flow hard to read or change safely. The presenter should use the ordinary RxJava 2 API names, matching the rest of the codebase, with its behaviour kept the same.

The presenter currently holds a composite disposable typed as io.reactivex.b.a_2. The QR refresh is built from Observable.a(second, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .a(lifecycle.bindUntilEvent(...)), and ends in .b(new BaseObserver<Long>()). checkAuthorize subscribes to initSdk(context) with .b. What these map to is unclear from the names alone. Reading the call shapes, they are probably timer, observeOn, compose and subscribe, and the field is probably a CompositeDisposable. The comment says the refresh runs on a timer and is skipped in Hz mode, and the observer's single onNext(Long) matches a one-shot delay. The service and other presenters move to the same readable names (map, subscribeOn(Schedulers.io()), observeOn, flatMap, subscribe), so this file has to match, or it will call methods the service's Observable no longer exposes under those names.

I am renaming only, not restructuring. I keep the early return for isHzMode, the disposeTimer note in onNext, and the check that authorization starts only when init emits true. bindUntilEvent needs an explicit <Long> type witness so that compose infers correctly. Because InterconService already applies observeOn(mainThread) itself, its callbacks still arrive on the main thread. A test should check that exactly one refresh fires after the given delay, that none fires in Hz mode, that none fires after ON_DESTROY, and that checkAuthorize starts authorization only on true.